The AAR resource preparation rewrites the android:lStar declaration into a locally invented attribute. That changes what the libraries' styleables refer to and can clash when several AARs are linked. These resources should keep pointing at the platform lStar attribute, with only genuinely rejected forms patched.

Today patchValues walks every values* directory and rewrites each XML file whose text the patches change. It turns the short `<id name=.../>` form into `<item type="id" .../>` and runs the androidAttr matcher. It strips a `format` from `<attr>` entries whose name starts with `android:`. It then replaces `<attr name="android:lStar"/>` with a brand-new `android_lStar` float attr. That last step no longer fixes something aapt v1 refuses. It swaps a reference to the platform attribute for a new local resource. Every AAR that carries lStar then declares its own `android_lStar`, which probably collides during linking. The styleable entry also stops lining up with the platform attr the library code expects.

The format-stripping step already reduces the lStar entry to a plain `android:` reference, and that is the form aapt v1 accepts. So I drop the special case and keep the generic rules. I am not adding an lStar-aware variant. I also update the doc comment, which still says "three things", so it lists only the two rejected forms. What still needs checking is whether the platform jar we link against actually defines lStar. A test should take an AAR declaring `<attr format="float" name="android:lStar"/>` and check that it comes out as `<attr name="android:lStar"/>` and that no `android_lStar` appears anywhere.